Network scanning for device setup can produce a corrupted or inconsistent list of SSIDs. The list handed to the listener is the same object that gets cleared and refilled whenever a scan is restarted or a new response is parsed. So a UI still showing the previous results can see them emptied or half-filled from a background thread. Separately, every HTTP request the manager makes leaves its reader and connection open. Scan results already delivered should stay stable and complete, and each request should release its network resources when it finishes, whether it succeeds or fails.

The scan runs inside the Config_device runnable on a background thread. When the response does not start with "ERROR:", it calls ssids.clear() on the shared field and appends up to 20 substrings. Then it passes that same field to mListener.onNetworkList. startScanNetwork also calls this.ssids.clear() before starting a new thread. The listener therefore holds a reference to a list that the manager keeps mutating. If the UI keeps it, for example as an adapter's data, a later scan empties it and refills it on a worker thread while the UI may be reading it. That can produce concurrent-modification failures or a list that is briefly empty.

My fix is to stop mutating any list that has been published. In both parsing branches, the status-page path and the site_survey.html path, I build a fresh local ArrayList. Only after parsing is complete do I assign it to APLinkManager.this.ssids and pass it to the listener. startScanNetwork replaces the field with a new empty list instead of clearing it. Copying the list before the callback would also work, but then the field itself would still be cleared while a consumer might be iterating it. A fresh list per scan is simpler and gives every callback its own list that nothing mutates afterward. The field is probably read elsewhere, so it still gets the final result. I should check whether that field needs to be volatile for readers on other threads.

In GetHttps, conn is declared without initialization and the BufferedReader is local to the try block. Neither is ever closed, and any exception is only logged. I hoist both out of the try, initialized to null. A finally block then closes the reader, ignoring any close failure, and calls conn.disconnect() when it is non-null. That way a failed getInputStream still disconnects. The response string and the logging behaviour stay the same.

A test should start a scan and keep the list from the first onNetworkList callback. It should then trigger a second scan and assert that the first list is unchanged. It should also confirm that an ERROR response still reaches onError and leaves no partially filled list behind.